Tapping the start-search button a second time while a search is already running opens the device list twice. The second tap should restart the search but keep the first tap's 3000 ms window, so only one list opens. This prevents duplicate screens stacking up.

In StartSearchActivity, each tap on img_startSearch, when allowed and with Bluetooth on, sets command to "ON", hides the tips, calls search() and schedules task on timer for 3000 ms. Tapping again while the first window is still open schedules the same task a second time. That task is what opens the list, so the user gets two list screens, or the timer may complain about a task that is already scheduled. My fix is to note whether command was already "ON" before setting it. If it was, search() still runs but nothing new is scheduled. I keep search() on a repeat tap because it is cheap and keeps the radio scanning. I don't cancel and reschedule, because reusing a TimerTask that has already been scheduled is probably not allowed.

The test taps a second time about 20 ms after the first. It lets the chair's ACTION_FOUND arrive and checks that exactly one device is passed along and that the activity finishes. It then idles for 3100 ms, past where a second window would end, and asserts that no further activity was started.